The master grid, the master's reviews tab and the case list go wrong when a request fails or the server returns an unusable reply. Depending on the screen, the app may crash, show nothing, leave the spinner running, or skip a page on the next scroll. Requests can also pile up while the user sits at the bottom of a list. On the case upload form, removing a picture and adding another can overwrite a copy that is still listed. A camera photo is lost if the system recreates the form. Each failure should show a clear message, keep the user's work, and let paging resume at the right page. Tests should hold all of this in place.

Today the case list's scroll listener advances `mPage`'s index and calls `loadData()` on every scroll event at the bottom, as long as `isRefreshAble()` is true. Two quick flings therefore ask for two pages. If a request fails, `onFailure` leaves the advanced index as it is, so the next scroll skips the failed page for good. `onResponse` reads `response.body().success()` directly, so a reply without a body crashes. A reply that is not a success has no branch at all: the spinner keeps going and no message appears. The master grid and the reviews tab page the same way, so they probably share these faults. Their code still needs a look; the tests will tell me.

On the upload form, each compressed copy is named after `mAdapter.getDatas().size() + 1`. Pick three pictures and the copies are _1, _2 and _3. Remove the first and the list holds _2 and _3. The next copy is then _3 again, so it overwrites a picture that is still listed, and only two distinct files go up. `tempFile`, the file the camera writes to, is not saved either. If the system recreates the activity while the camera is in front, the result arrives with no file to read.

For paging I add a loading flag, set before the request and cleared in both callbacks. This is simpler than cancelling the earlier call, and it keeps a single request in flight. On failure I step the index back, but only while it is above 1, so a first-page failure cannot push it to zero. A reply with no body goes through `onFailure`, so it ends the same way as a failed request. For file names I use `System.nanoTime()`: a counter from list size can never be safe after removals, and time cannot collide with a copy still listed. `tempFile` goes into `onSaveInstanceState` and comes back in `onCreate`. The older `CaseUploadActivity` gets the same save and restore and the same null-body guard. While there, I also fix its crop ratio, which relies on `outputX / outputY` integer division and so never asks for the real shape.

Some edge cases need care. A failure can arrive after the user has left the screen, and it should not pop a dialog over nothing. A failed category load should leave the ads tap inert rather than start an activity with no data. A failed commit must not finish the form, so a retry can succeed.

The tests use the fake server's per-endpoint failing map, with 500 for hard errors and 200 for the paging cases. I expect a 200 from that map produces a reply the app cannot use, but I should confirm what the fake server returns for it. The tests need to check several things:
- Each error screen shows "网络异常,请稍后重试" or "网络异常,请检查网络", depending on the screen.
- The refresh spinner stops.
- A failed user-info fetch leaves the loading dialog closed and the phone field empty.
- A failed like leaves the praise count at "5".

For paging, seed 31 extra rows and wait for the first 10. Fail the next page, then reach the end twice while page 2 is still loading. The count must settle at exactly 20, and item 10 must be the expected row: "师傅8", "older review 20" or "案例 20". That proves no page was skipped or doubled.

Dialogs linger, so waiting for one has to reset the shadow dialog record; otherwise the next wait passes on a stale dialog. On the form, I pick three pictures, remove the first and add one more. The adapter must then hold three distinct URIs, and the uploaded row must carry three images. For the camera, I write the photo, call `recreate()`, and deliver the result. The list must gain that one photo.